The terms-and-conditions view in the payments flow leans on a shared utilities module for its resources, for setting the close-button text and for toggling visibility. That module is no longer where we want these views to get things from, and the view breaks against the model it renders. The CTA text and the background colour can be missing, and the colour arrives as a string rather than an int. The view should build against the core resources, cope with absent values, and keep the sheet, close button and loading toggle working.

Today TnCView imports R from the common resources package and pulls two extension helpers from DimenUtils. One is initAttrs, which pushes the CTA string into the UCTextView in the policy sheet. The other is isVisible, an infix used in setLoadingVisible. setProps passes model.backgroundColor straight to setBackgroundColor, which only fits an int colour. showPolicySheet takes a non-null ctaText, but the value it gets is probably nullable now. The models around this code are being loosened in the same way: several private fields become public and nullable strings are read directly.

My plan is to take R from the welbevia core package and drop the DimenUtils helpers. Assigning text on the close view and setting visibility to View.VISIBLE or View.GONE does the same job without the dependency. I could keep a small local copy of those extensions, but each one is used only once, so plain code is clearer. The layouts and ids this view uses (tnc_view, tnc_sheet, proceedCTA, and the TntViewStyle style) have to exist in the core R. That still needs checking, along with the imports for Color and View.

On the edge cases: a null ctaText should just give an empty button label. A null backgroundColor should leave the default background untouched. A malformed colour string will make Color.parseColor throw, so the backend contract needs a look. Tests should cover the loading toggle switching between VISIBLE and GONE, a hex colour being applied, no crash when the colour is null, and the CTA still dismissing the dialog.